The workout screen carries its own copies of things the rest of the watch UI already shares: a private holder for the dismiss, confirm and end button contents, its own start/stop click action, and its own main-button icon content. Other screens draw from the shared composable constants and the common exercise pause/resume action. Having two copies means fixes land in one place and not the other. I want the workout screen moved onto the shared pieces with no visible change: the same buttons, colours and sizes, and the same pause/resume behaviour.

Right now the workout screen builds two button layouts. In the confirmation branch it draws a dismiss button and a confirm button. Their contents come from `WorkoutButtonContents.dismissContent` and `WorkoutButtonContents.confirmContent`. In the normal branch the main button uses a `StartStopAction(context, isPaused)`, which is remembered and rebuilt when `context` or `isPaused` changes. Its icon comes from `IconContent(0, isPaused)`, and the end button uses `WorkoutButtonContents.endContent`. `ToggleExerciseAction` is already documented as sending "resume" when built with resume true and "pause" otherwise, and it is being made to implement `U2.a_2` directly. That makes it usable as the click lambda here, so I can drop the screen-local action.

I'll make each swap in place. The three slot contents become the matching entries in `ComposableConstants`: `ErrorHeader`, `DividerRow` and `SpacerRow`. The action becomes `ToggleExerciseAction(context, isPaused)`, and the main content becomes `ExerciseControls(0, isPaused)`, which is still wrapped the same way through `J.c_2.b(2128774878, ...)`. The constant names don't describe buttons well, so before trusting them I'll check that each one renders what the old content rendered. A wrong pairing would put the wrong icon on a button and still compile. I'll also confirm that `StartStopAction` mapped the flag the same way, with paused meaning resume, because passing `isPaused` as the resume argument depends on that.

Everything around these calls stays as it is. The remember keys, the `changedState` test on `context` and `isPaused`, the colours from `ColorPalette`, the width modifiers on the confirmation buttons, and the changed and default bit arguments (12582918/12582912 and 116/118) are all untouched. A different-looking option would be to keep `WorkoutButtonContents` as thin aliases, but that keeps the duplication I'm trying to remove. Other screens are being moved the same way in this pass, including `ScreensKt`, `Components` and `ButtonContent`. Once no caller is left, `WorkoutButtonContents`, `StartStopAction` and `IconContent` can probably be deleted, though I'll search for other uses first.

A test should cover several things. When the screen is paused, pressing the main button sends "resume", and when it isn't, it sends "pause". Changing `isPaused` should rebuild the remembered action instead of reusing a stale one. It should also check that the dismiss, confirm and end buttons show the same content as before.